The data-access manager classes are cluttered with throwaway locals. They have names like a `hiddenAppInfos` list in the theme manager and a `delete` variable that is used once. Some names are misleading about what the code stores. Tidy ThemeInfoManager and its sibling managers so each query reads directly, with behavior unchanged.

In ThemeInfoManager, getAll assigns the Select result to a local called hiddenAppInfos and immediately returns it. The name was probably carried over from HiddenAppManager, and it tells a reader the wrong thing. deleteAll and deleteItem each build a Delete into a local named delete, then chain from and execute on it once. None of these locals is reused, so I can inline them: return the Select chain directly and call new Delete().from(...) in one expression. The table, the where clause "pkgName = ?" and its argument stay exactly as they are.

I'm doing the same in HiddenAppManager, LockedAppManager, ThemeAppIconsManager and TaskBarAppManager, and fixing the misleading names there too. The other managers are only in my other edits for this change. A test should pin down that deleteItem still removes every row with the given pkgName and that deleteAll empties the table.